The RxJava chain that loads guest items in NewContactDataManager calls short, cryptic operator names (n, B0, a0, w0). Nobody can tell what it does or which threads it uses. It should read as the standard create / subscribeOn / observeOn / subscribe chain, with behaviour unchanged.

Today the chain in NewContactDataManager builds an Observable through a method called n with an OnSubscribe that emits the list of GuestItem and completes. It then calls B0 with Schedulers.io(), a0 with AndroidSchedulers.mainThread(), and w0 with a Subscriber. From those arguments I can infer the intent: B0 is subscribeOn, a0 is observeOn, and w0 is subscribe taking a Subscriber. The names themselves say nothing. Other classes use the same pattern, for example VideoListLoader, ViperCacheManager and DialogRegulator, so I'm renaming them all to the public RxJava 1 API in one sweep. The renaming also has to cover z0 and v0 (the subscribe overloads for Action1 and Observer), S (map) and O (just).

The goal is strict equivalence. The OnSubscribe body, including the SwordProxy guard, and the Subscriber's callbacks stay exactly as they are. Only the operator names change, so the work still runs on io and results still arrive on the main thread. I have to make sure the real rx.Observable exposes these names with matching overloads. A Subscriber argument must resolve to subscribe(Subscriber), not the Observer or Action1 overload. A test should confirm that onNext runs on the main thread after the io work finishes.